The message view bean's fields don't match the private-message data they hold. The server's plid goes into msgId, authorid into receiverId, pmtype into title, pmid into updateTime, founderuid into expireTime, touid into receiveTime, msgfrom into avatarUrl, msgtoid into size, and so on. Anyone reading the parsing, database or send code has to translate every field in their head, and it is easy to use the wrong one. The bean's properties should carry the names of the private-message fields they represent, so the code reads directly. Stored data and behaviour should stay the same.

Today the JSON parser for the private-message list fills a MessageViewBean through unrelated generic setters. Examples are setMsgId for plid, setReceiverId for authorid, setUpdateTime for pmid, setExpireTime for founderuid and setSize for msgtoid. The database reader in MessageViewManage has a comment warning that the row id lands in userId and pmid lands in updateTime. That warning exists only because the names lie. The mismatch sits in the bean, and every caller inherits it.

I'll rename the bean's fields and accessors after the server keys they carry: plid, id, authorId, pmType, subject, members, pmId, message, founderUid, foundDateline, toUid, author, msgFromId, msgFrom and msgToId. createTime and type keep their names. I considered only adding comments or wrapper getters, but that would keep two vocabularies alive. A straight rename keeps each field's type, so parsing still uses Long.parseLong on the same keys and the same values land in the same slots.

Callers must move together. The JSON loop needs updating, as do the cursor mapping in MessageViewManage, the newMessage builder and onSendSuccess in MessageDetailActivity. onSendSuccess still falls back to the bean's current plid when the response lacks one. The write side, toContentValues, probably needs the same rename so it stays the mirror of the reader. The class doc should list the fields it now adds, and the stale warning comment can go. A test should parse a sample list entry, store it, read it back, and check that each named getter returns the matching server value.